The HTTP model classes, Message among them, mark their JSON field names with an annotation imported from w6.c_2, and what that type is remains unclear. They should use Gson's standard SerializedName annotation so the mappings are readable and clearly tied to Gson.

Message now imports w6.c_2 and puts @c_2("...") on ConversationId, SenderId, Text, Age and IsAnonymous. Each annotation maps a Java field to a JSON key such as "ConversationID" or "MessageText". The unclear name hides what the annotation is, which makes these models hard to read and maintain. The same pattern runs through the rest of the package: LastMessage, Participant, ServiceResponse, MyLikedGift, the various response classes, and probably more that also need a look. I'll replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 one for one, keeping every key string exactly as it is.

messageToken has no annotation and I'll leave it that way. A plain rename is enough; I'm not renaming fields or changing any JSON names. A test should deserialize a sample Message JSON with Gson and assert that every mapped field is filled, so that no mismatch in keys or annotations slips through.